The speaker list grouped by role no longer builds. The speaker model now exposes its session links, lecture links and published flag only through getter functions, so the adapter's property-style reads fail to compile. The same breakage appears in the other speaker and exhibitor screens and the speaker DAO. I want the role grouping to compile against the current model and to behave exactly as it does now, so the speaker screens keep working.

In SpeakerSectionAdapter, each speaker's roles are gathered into a HashSet from sessionSpeaker and lectureSpeaker. Only associations whose linked speaker is non-null and has published equal to 1 count. Each role then gets an entry in groupedHashMap. A published speaker is added once per role. An unpublished speaker still creates an empty list for a new role, so a header can appear with nothing under it. All of this depends on reading sessionSpeaker, lectureSpeaker and published as Kotlin properties, which the RMSpeaker model apparently no longer supports. I could add property accessors back to the model to avoid touching call sites. But the sibling adapter, SpeakerDao and the exhibitor brochure code are all moving to explicit calls such as getSessionSpeaker(), getPublished() and getMyBag(). Matching that keeps usage consistent, so I'll switch the reads to getSessionSpeaker(), getLectureSpeaker() and getPublished().

The change is purely mechanical. The isEqualTo(1) checks, null guards, duplicate check and empty-list behaviour stay as they are. associationSpeaker.speaker is still read as a property, which probably means the association class is unchanged, but that needs a look. A test should check that the grouping output is identical for these cases: a role reached through both sessions and lectures counts once, a null linked speaker is skipped, and an unpublished speaker leaves an empty role list.